The portfolio presenter no longer matches the updated portfolio model classes. Performance history, projection percentiles, holdings and the account summary now expose their data under different names and shapes. As a result, the performance line chart, the goal projection and the allocation pie chart cannot be built. I want the presenter to work with the current models again. The allocation chart should still show US and international stocks and bonds plus cash, and the synthetic cash holding should carry the correct weight, market value and label. This matters because the portfolio screen is broken until the presenter is fixed.

Right now the presenter reads performance history from `accountPerformance.points`, typed as `PerformancePoint`. It reads projection dates from each percentile entry's `date` field. It stamps the account-value label with `DateProvider.today()`. For allocation, `onAssetsLoaded` converts assets into holdings and then assigns `accountSummary.allocation = summarizeAllocation(...)`. The pie chart pulls `usWeight`, `intlWeight` and `totalWeight` from that allocation object. The synthetic cash holding takes `cash.usWeight` and `cash.marketValue`, and its label goes into `Holding.name`. The model layer has moved on. `Performance` now holds `ReturnDataPoint` items under `data`, and percentile entries carry `percentileDate`. `ManagedPortfolio` carries a `holdingsSummary` made of `HoldingsSummary`, `AllocationSummary` and `TotalsSummary`. `Holding` has a `description` field. So every one of those accesses has to follow the new names.

Most of the work is mechanical renaming. In `buildLineChart` I switch both the empty check and the count passed to `onPerformanceReady` to `data.size()`, and iterate over `ReturnDataPoint`. The projection loop reads `percentileDate`. For today's date I use `DateUtils2.getTodayDate()`, because the rest of this class already goes through `DateUtils2` for parsing and offset formatting. That also lets me drop the `DateProvider` and `PerformancePoint` imports.

The allocation summary needs more thought. The new summary types store percentages and market values per region and in total. Whatever `summarizeAllocation` produced probably no longer fits that shape, and I need to check whether anything else still calls it. I'd rather compute the summary here from the holdings list, as a protected `buildHoldingsSummary`, so subclasses can reuse or override it. The rules are simple. `US_STOCK` and `INTERNATIONAL_STOCK` go to stocks, and `US_BOND` and `INTERNATIONAL_BOND` go to bonds. The US/international split adds to `usPercent`/`usMarketValue` or to `internationalPercent`/`internationalMarketValue`. Every stock or bond holding also adds to the group's totals. `CASH` only adds to the cash totals, since `TotalsSummary` has no regional split.

Edge cases come next. Every field starts at 0, the stock and bond fields through a small helper, so the chart's `floatValue()` calls never hit a null boxed `Double`. A null holdings list returns that zeroed summary. A holding with a null `weight` or `marketValue` counts as zero. Holdings whose asset class is none of the five are skipped, so they don't inflate any total. One change in meaning is worth noting: cash used to be read as `usWeight`, and it now comes from `totalPercent`. That is correct here because cash is a single bucket.

Beyond this presenter, the chart fragment needs to read `holdingsSummary` market values and `totalAccountValue` in its inner label. The pie entry order stays the same: US stocks, US bonds, international stocks, international bonds, cash; or, for the Yodlee branch, stocks, bonds, cash. The legend and colour arrays therefore still line up. The cash holding gets its label through `description` instead of `name`, and whatever renders cash rows should read that field.

Tests should pin down `buildHoldingsSummary` on a mixed list. Each regional bucket should get the right weight and value, stock and bond totals should equal US plus international, and cash should have only totals. The tests should also cover null weights and values, an unrecognised asset class being ignored, and a null list giving all zeros. For the chart, a test should check that the pie entries come out in the expected order for both branches. It should also check that the synthetic cash holding carries the cash total percent and market value. Finally, `buildLineChart` with an empty `data` list should report a null chart and zero count.